Some local variable and parameter names in DetailedStickerAdsActivity do not follow Java naming conventions. The banner-loading method takes a parameter called category_banner_url, and the install-button click handler keeps the promoted app's id in package_id. Both use snake_case where the rest of the codebase uses camelCase. They should be renamed to conventional camelCase names, with no change in behaviour, so that the activity reads the same as the other activities that are being tidied in the same way.

loadBanner receives the banner URL as category_banner_url. It uses that value once to look up cached bytes through dbDataSource.getImageByUrl and once as the Picasso load target when nothing is cached. The parameter is not tied to a category in its own logic, so bannerUrl describes it better and also fixes the snake_case. In the dialog's install onClick, package_id holds adObject.getPackage_id(). That value goes to AppUtils.storePromotionalAppPackageAndCatID together with categoryId, and is then appended to both the market: URI and the web fallback URI. I'll call it packageId.

The renames stay local. I leave the getter getPackage_id alone: it belongs to the ad model, and renaming it would spread the change into that class and anything that serializes it. That fits a separate pass if wanted. Every use of each name sits inside its own method, so a rename in the IDE catches all of them. I only need to make sure no other local or field named bannerUrl or packageId is shadowed in those scopes, and the surrounding code suggests there isn't one. The try/catch/finally around startActivity keeps exactly the same structure, so the dialog is still dismissed on both paths, and the cache-or-network branch in loadBanner is also unchanged.

The other activities and adapters get matching renames, such as vc to videoController and helper to backgroundRotator. None of those touch this file's API. No behaviour changes, so no new test is needed beyond what already exists. A successful build would confirm nothing broke.